The product list for a selected catalog or sub-catalog comes up empty or shows another catalog's products, because the lookup matches on the wrong identifier. Opening a catalog, with or without a sub-catalog, should list exactly the products that belong to it.

Right now the product query filters `Catg_pro_ref_id` by `storage.getSelectedCatalog().getId()`. When a sub-catalog is selected, it also filters `Subcatg_pro_ref_id` by `storage.getSubCatalog().getId()`. `getId()` is probably the local row key, but product rows carry their own `catalogId` and `subCatalogId`. The reference columns most likely hold those catalog ids, so the match only works when the two numbers happen to coincide. The fix is to compare against `getCatalogId()` and `getSubCatalogId()`. I could instead rewrite the reference columns to hold local keys, but the product rows are filled from sync data, so matching on the catalog ids is the smaller and more honest change.

The -1 default for `subRefId` stays. With no sub-catalog selected, only products whose sub-catalog reference equals -1 are listed. `getSubCatalogId()` may return a boxed `Long`, so assigning a null to the `long` would throw; that needs a look. The exception is caught here, but the list would stay unset. Ordering by `Id` ascending and the `storage.setProducts` call are unchanged.

A test should use a catalog whose row id differs from its catalog id. It should check that the right products appear both with and without a sub-catalog, and in ascending `Id` order.